When a stage has several rope obstacles, their swinging is coupled. Every rope's periodic push reads and flips one shared direction value, so ropes interfere with each other's left/right alternation. Each rope should alternate its push direction on its own, regardless of how many ropes are added.

Right now GameStage holds forceMul as an instance field. For each rope, when the last rope element is added, a Timer task is scheduled. That task pushes the element with forceMul * 100f unless it is contacted, then flips forceMul between 1 and -1. Because every such task reads and flips the same stage field, two ropes on one stage toggle one shared value. Each task's flip changes the direction the other rope gets next, so their swings depend on each other rather than on their own history.

The fix is to make the direction state per task. I move forceMul into the anonymous Timer.Task as a private field starting at 1f and drop the stage field. The flip still happens even when the push is skipped because the element is contacted. That behaviour stays, and I update the comment to match. A test should check that two ropes on one stage each push +, -, +, … independently.